The flying freebie cloth popup crashes as soon as it is shown. Its layout already has a slot in the data-binding mapper, but inflating it always throws "The tag for flying_freebie_cloth_popup is invalid". The popup should inflate through data binding like every other popup so players can see and claim the freebie.

In DataBinderMapperImpl, case 154 belongs to flying_freebie_cloth_popup. Unlike its neighbours, such as the fidelity_popup case, it never checks the view tag. It goes straight to throwing IllegalArgumentException, so any attempt to bind that layout fails. The layout index is registered, but no binding implementation is wired to it. The fix is to match the "layout/flying_freebie_cloth_popup_0" tag and return a new FlyingFreebieClothPopupBindingImpl built from bindingComponent and view. I also need to add the import alongside the other binding imports. I am keeping the existing throw as the fallback for unexpected tags, which matches the other cases.

The binding class and its layout probably need to exist with matching variable names, so I still have to check them in the other files. The layout only has a "_0" variant, so one tag check should be enough. A test should inflate the popup through DataBindingUtil and assert that it returns a FlyingFreebieClothPopupBindingImpl rather than throwing.